The identity document preview has two problems. After a process restart, data loading always reopens the picker for the front side, even if the back side was restored. The photo picker also appears when the DocReader module is plugged in and left enabled. Both should follow the restored side and the config.

Right now `onDataLoaded` calls `showPicker(IdentitySide.Front)` no matter what. The comment there admits the restored side is ignored. So a user who was on the back side and had the process recreated gets sent back to the front. The ViewModel already holds `side`, which is probably restored from saved state, so passing it through is the direct fix. I'm not adding separate restore logic. When nothing is restored, `side` probably defaults to Front, and the old behaviour stays for a fresh start. That default still needs a check.

In `showPicker`, the photo-picker branch fires when the module is absent or when `!config!!.docReaderDisabled` holds. That condition is inverted: an enabled reader should drop through to the identity-list and DocReader checks, and a disabled one should go to the photo picker. I'm removing the negation and rewriting the comment to match. Tests should check that a restored Back side gets a Back picker request. They should also check that a plugged, enabled DocReader no longer takes the photo picker branch, while a disabled one or a missing module still does.